In the check results view, I can tick repair items, but there is no shared way to send that selection to the server. The server should either preview the new totals or confirm the selection. The order detail screen should then show the totals the server returns. The view also no longer builds now that repair item ids and the user-borne cost fields may be null. I want the selection sent for preview or confirmation, with the order totals kept in sync. I also want the view to build again, because the repair flow cannot be used until it does.

Right now the view gathers ids from bindings whose repair item is selected and adds `it.id` straight into `selectIds`. It also declares `handlerCostUser` as a non-null String, filled from `costByUser2` or `costByUser` depending on `orderType`. Both lines assume non-null values. The model fields are probably nullable now, so this fails to compile. I will skip items without an id rather than force-unwrap them. `handlerCostUser` becomes `String?`, and whatever reads it later still needs a look so it can take a null.

The real gap is the request that posts the selected ids. I am making it a top-level function that takes a `Context`, not a method on the view, so the activity and the view can both call it. It builds a map with the order id and `commit` set to "1" or "0". On commit it always sends a price, using "0" when none is given. A preview sends no price. The ids go as a JSON array string, so an empty selection becomes "[]". The request goes through `CommonRequest` with `RequestApiInfo.ORDER_SELECT_REPAIR_ITEM`. It uses the renamed `param` argument and the trailing callback, because `CommonRequest.request` now accepts a `Map<String, String?>` and calls `requestCallBackFunc`. If the context is an `OrderDetailActivity`, it writes the non-empty `repairItemsTotalPrice` and `totalPrice` back into that activity's order. The caller's callback runs only when the request succeeds, and it gets null when the success result is null.

There are edge cases to keep in mind. `order!!` assumes the activity already holds its order. `toDouble()` assumes the server total is numeric. Both deserve a look. Any other context type skips the write-back but still gets the callback. Because `CommonRequest` only shows a loading dialog for a `TitleBaseActivity`, calling this from a plain context shows none. I need imports for fastjson, the response type and `CommonRequest`. `TextUtils`, `Context` and `OrderDetailActivity` probably need checking as well.

A test should pin down the map for preview and for commit, including the "0" price fallback and the "[]" ids string. It should check that the callback fires with null. It should also check that the totals update only when the context is an order detail activity and the response fields are non-empty. Finally, ids that are null should never reach the selection list.